In ContentLambda's dispatch, the local variable names in the scroll-delta branch (case 0) and the animation-launch branch (case 3) are generic or misleading. Examples are floatValue, state, target and targetState. Readers cannot easily tell what each value means. I want these locals renamed to describe their roles, with behavior left exactly as it is, so the delta-accumulation logic is easier to follow and review.

In case 0, the first float argument is the latest cumulative value. captured1 is a FloatRef that holds the last accepted value. The code subtracts the two to get a delta and reverses it if needed. It converts the delta to an offset and calls ScrollingLogic.scroll on the scope's node with node.h and the value 1. Then it adds only the reversed, converted consumed amount back into the ref. The existing comment explains this remainder-carrying scheme. The names fight it, though. The argument is called floatValue, and the ScrollingLogic is called state even though it is logic, not state. The ScrollNodeScope is target, and its node is targetState. I'll rename these to newValue, logic, nodeScope and node so they match the comment's vocabulary of previous, new value and delta.

In case 3, the argument passed into j5.u_2 reads as a fraction, so floatValue becomes fraction. I'm not renaming the opaque types or calls such as j5.u_2, z.v0_2, h5.l or i1.m.a. What they mean is unclear, and guessing would mislead readers. The unused second argument keeps its bare cast. The casts, call order, reversal and the += accumulation all stay identical, so this is purely a readability change. No other code needs to change. If a test exists, it should confirm that the remainder still carries forward. With previous at 10 and a new value of 25, consuming 12 should leave previous at 22.